The route recorder test passes without checking what it claims to test. It feeds simulated GPS fixes and stops recording, but never confirms that the fixes became points of the current route. In practice a fix can be dropped, either because the recorder asks for updates on an interval or because external storage is not mounted under the test runner. The test should prove that each simulated fix is kept, so that a silent loss of track points shows up as a failure.

The test's fix helper builds a Location with the given coordinates, accuracy and time, and hands it to the shadow LocationManager straight away. The setup enables the GPS provider and sets the active worksite, but it does nothing about storage. After the three fixes the test runs the services and stops recording, and it never asks the recorder how many points it holds. The recorder requests updates every 2 s, so fixes arriving back to back on the main looper are probably thinned out. It also probably writes the route somewhere that depends on external storage. Robolectric reports that as unmounted unless told otherwise, so points could vanish without any error.

I want the test to follow real conditions rather than loosen the recorder. Before each simulated fix I advance the main looper by 3 s, which is past the 2 s update interval. In setup I mark external storage as mounted through ShadowEnvironment. Then, before stopping, I assert that getCurrentRoute(context).getPoints(context) holds exactly 3 points, one per fix. An exact count catches both dropped and duplicated points. If the assertion still fails after these two fixes, the recorder itself probably has a bug that needs a look.